Freehand and scrap listeners need each ink stroke as XFDF ink-element text. Today an ink annotation can only write itself into an existing XML element, so each caller has to build an XML document itself. There should be one way to get the ink's XFDF as a string.

InkAnnotation today only has the override exportToXFDF(AnnotationManager, Element). It calls the superclass to write the common attributes and then fills in the ink-specific content of an element that the caller supplies. The freehand and scrap listeners work with each stroke as text, so they would each need their own DOM and serializer. I'll add a no-argument overload on InkAnnotation that creates a fresh document with an "ink" root element. It passes the pdf's annotation service as the manager, or null when getPdf() returns null, and delegates to the existing method so the output stays the same. It then serializes the document through a Transformer with the XML declaration omitted.

I'm keeping the overload in the class rather than in each listener so there is a single serialization path. Parser or transformer failures get logged through DebugLog.e and the method returns null. Callers will need to handle that null, so the listeners still need a look. I still need to check that the existing element method copes with a null manager when the annotation has no pdf. A test should confirm the string starts with an ink element, has no XML declaration, and matches what the element method writes.